The add-family-member flow and the online-consultation payment screen are driven by callbacks with payment-outcome names like onPaymentStarted, onPaymentSuccess and onPaymentCancelled. These names don't match what the callbacks actually do, so callers read backwards. For example, "cancelled" and "success" are fired when a submission begins. Rename the callbacks so each describes its real effect, with no change in behaviour.

Today, when AddFnFMemberPresenter.addMember starts a submission, it calls view.onPaymentCancelled() and then view.onPaymentSuccess(). In FnfAddMemberSheet those dismiss the sheet and hide the FnF progress. A successful server response calls onPaymentStarted, which pushes requestBody.fnf_members to the callback. Both a transport failure and an unsuccessful response call onPaymentFailed. Every name describes a payment outcome that has nothing to do with adding a member, so the code misleads whoever reads it. PaymentListener has the same problem, for example onPaymentRetry, which just shows content. I'm renaming the methods in place on the PaymentActionListener interface, the sheet and the presenter to hideAddMemberSheet, onAddMemberStarted, onMemberAdded and onAddMemberFailed. I'm keeping the call order and bodies exactly as they are, including failure being reported before showApiError.

Every implementer and caller of PaymentActionListener and PaymentListener has to be updated along with them. That includes the payment activity's internal self-calls and VideoConsultationPaymentPresenter. I should check for any other implementers probably elsewhere in the project. Tests should confirm that addMember still dismisses the sheet before hiding progress, and that each server outcome maps to the same sheet behaviour as before.